The binding base classes, such as the audio message row binding, extend a base type named `e_2` and pass constructor arguments in the order (0, root, bindingComponent). The data binding library's `ViewDataBinding` expects (bindingComponent, root, 0). They should extend `ViewDataBinding` directly and call it correctly so the bindings compile and work with the standard library.

Right now `AudioMessageBaseBinding` imports `androidx.databinding.e_2` and extends it. Its constructor calls `super(0, _root, _bindingComponent)`. What `e_2` is remains unclear. The standard superclass for generated bindings is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. I am switching the import and the superclass, and reordering the super call to `(_bindingComponent, _root, 0)` to match. The zero stays, because this binding observes no fields. The field assignments and the documented parameter order, with the play button first, stay as they are.

The same pattern appears in many sibling bindings: toolbar, tab, chat, contact, tutorial and share classes. All of them need the identical import, superclass and super-call fix, or they will not compile once `e_2` no longer appears in any binding. One uses the fully qualified name inline, so a plain import search will miss it. A test should inflate one of these layouts and check that the root and child views are wired correctly.